The side-panel test for the started home screen checks that calling gotoLogin directly opens the panel without a network warning on a trusted Wi-Fi. That misses the path real users take. A signed-out user who opens 更多服务 and taps 二维码管理 is asked to sign in, and that should open the same login side panel. The test should cover that route from the home menu, so the flow stays pinned down in use rather than only as an isolated method call.

Today gotoLoginOpensPanelWithoutWarningOnTrustedWifi saves the current ssid under "key" in the "ssid" preferences. It then calls screen.gotoLogin() on the home screen and checks two things: R.id.lefttmenumain is VISIBLE and warningShown is false. The field is typed as YTActivity, which is probably just the base class. That proves the method works, but not that anything a user can tap reaches it.

I want to drive it the way a user would. I'll open the 更多服务 screen by tapping the home menu entry "XYK00040000" through StartFlow.tapHomeMenu and StartFlow.open, then cast the result to MoreServiceActivity. Next I tap the 二维码管理 row in the "services" list with StartFlow.tapMenuRow. I expect null back, which I read as no new activity being started. Instead the signed-out user is sent to gotoLogin on the current screen. I still need to confirm what tapMenuRow's null return actually means.

The assertions then move from the home screen to the more-service activity: its lefttmenumain must be visible and its warningShown flag false. The trusted-ssid preference is written before navigating, so the network check should still find the Wi-Fi trusted. I'll change the screen field to MBankMainView, which is probably what tapHomeMenu expects, and the test method has to declare throws Exception. I'll import assertNull and extend the class comment to name this menu path.